In the quiz result view, the public design-coordinate fields have misleading names. The value named for the centre is really the correct count's x position, the "correct" one holds the total's x, the "slash" one holds the text's vertical centre, and the "total" one holds the slash's x. This makes the layout hard to read or adjust. The names should match what they hold, and the drawn result must look exactly the same.

Today onDraw derives textY from designSlashX, which is designHeight − 164, so 536. It draws the correct count at designCenterX (267), the slash at designTotalX (299) and the total at designCorrectX (328). The comment in onDraw already gives the intended order: correctCount at 267, slash at 299, totalCount at 328. So the positions are right and only the names are shuffled. I want to rename the fields so each says what it holds: designCorrectX at 267, designTotalX at 328, designSlashX at 299, and a new designTextY for the vertical centre. I also want the local variables to follow the same names, so each drawText call reads naturally with the matching colour. The values stay as they are. Only the labels move, so the pixels drawn should not change.

These fields are public, and three of the old names are reused with new meanings. Any code that sets designCorrectX, designTotalX or designSlashX from outside would keep compiling but silently change meaning, while designCenterX would simply vanish. Callers and layout setup code therefore still need a look. The same naming cleanup is going on elsewhere, in getImageUrl, bookmarkType and downloadingLessonNumber. A test should render the view at a known size and confirm that the correct count, slash and total land at 267, 299 and 328 across and 536 down, scaled, each in the same colours as before.